On the CRM customer number setting screen, entering a number that cannot be parsed as an integer, such as one too large for an int, crashes the app. Such input should be refused with the same limit dialog already shown for zero or negative numbers.

Right now, after the empty-input check, the code calls Integer.parseInt(number) directly inside the "< 1" check. A value that doesn't fit in an int, or anything else parseInt rejects, throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a message. The input field probably restricts typing to digits, but it can't stop a string longer than an int can hold.

I'll wrap the parse in a try/catch and treat a failed parse as 0. That sends it through the existing branch that shows shuliangxianzhi_desc and returns, so all bad values share one path and I don't need a new string or dialog. The alternative is a separate error message for unparsable input, which adds UI for a rare case. I'll update the comment to say unparsable input is covered too. Tests should check that an over-long digit string shows the limit dialog without crashing, that 0 and negatives still show it, and that a valid positive number goes past this check.